The login screen's register, own-profile fetch and forgotten-password requests still take the user id from the old accessor, while other screens (coupons, follow list) are moving to the base activity's current one. All requests should send the same user id from one consistent source so the server sees the right user.

In this activity three requests set a user id through getUserId(). The register request pairs it with the username and the device's ANDROID_ID. GetProfileRequest uses it twice, as userId and profileUserId, because it fetches the logged-in user's own profile. ForgottenPasswordRequest sends it next to getUserName() and the email. Other activities are switching the same fields to getUserId_2(), which probably comes from BaseActionBarActivity. What separates it from getUserId() is unclear from the name, and I still need to check that in the base class. I'm making the same swap here rather than changing the old accessor's behaviour, because other callers may still rely on getUserId().

Edge cases: at register time the user may not have an id yet. I need to check what getUserId_2() returns then, an empty string or null, and that the server accepts it. This activity already sets the request's __ field, so only the ids change. A test should pin down that profile requests still send identical userId and profileUserId. It should also check that all three requests carry the stored id after login.